Several Robolectric tests need to open the main screen's mine tab and wait until the mine fragment shows something specific. Today each test class does this itself. MineTabTest keeps a private helper for it, and BrowsedTest repeats the same tap-and-poll steps inline with a stream. These copies can drift apart, and any new test that needs the mine tab would have to copy them again. The tests' shared helper class should offer this one step, so every test opens the mine tab and waits for it in the same way.

Today the step lives as a private static helper in MineTabTest. It idles the main looper for 500 milliseconds and clicks the fifth child of layout_bottom. It then polls with waitFor until a MineFragment that is not hidden is among the support fragments and the caller's Predicate holds. BrowsedTest does the same steps inline and only checks UserHelper.isSuperVip() once the fragment turns up. The logic is the same in both places; only the spelling differs. The natural home is TestApp, which already holds what the Robolectric tests share: the routes, a signed-in user, waitFor and the finger tap. That is better than making one test class depend on another's helper.

I move MineTabTest's version as it is into TestApp as a public static mineTab(MainActivity, Predicate<MineFragment>), with its javadoc. TestApp then needs imports for Fragment, MainActivity, MineFragment, TimeUnit and Predicate. The class comment also gains "the main screen's mine tab". MineTabTest calls TestApp.mineTab and drops its private copy and the Predicate import. It may still need its other imports for other tests. BrowsedTest switches to TestApp.mineTab(main, shown -> UserHelper.isSuperVip()) and drops its ViewGroup, MineFragment and TimeUnit imports. I keep the comment about the flag coming from Jun's info.

One subtlety: the loop keeps the last visible MineFragment it finds, which matches both old versions. The predicate may ignore the fragment, as BrowsedTest's does, and that is fine. No new test is needed. The existing MineTabTest and BrowsedTest cases should pass unchanged through the shared helper.